Every caller that takes an object from the shared pool via ObjectRegistry.superPool.get has to cast the result back to the class it just passed in, as in (BlinkEffect), (JumpEffect), (EquipmentInfo) or (UIObject). The pattern is repeated across game code, effects, particle spawning and tests. It is noisy and easy to get wrong, since a mismatched cast fails only at runtime. The pool lookup should hand back an object already typed as the requested class, so call sites read cleanly and mismatches are caught by the compiler.

Right now superPool.get(SomeClass.class) evidently returns a general type, so each caller writes an explicit cast. In this file that happens when the eight EquipmentInfo items are created at tier stage2 - 1. It also happens in the two blink setups, where a BlinkEffect is taken from the pool, and in the jump sequence. There, one JumpEffect is taken, and its GenericCallback takes a second one. The class argument already carries all the type information the caller needs. The cast only repeats it and moves a possible type error from compile time to runtime.

The fix belongs in the pool's get signature. It should become generic, taking a Class<T> and returning T, with the unchecked conversion done once inside the pool. Once that holds, every call site can drop its cast. I considered typed helper methods per class, but the pool is used for effects, equipment, UI objects and physics effects, so a single generic method is the simpler option. The pool's internals still need a look, to confirm that it never returns an instance of a different class than the key. Otherwise the inner cast would hide a real mismatch.

Beyond this file, the same cleanup applies to Global, Player's equipment loading, MyPhysicsEffect, FlameFallEffect, ParticleSpawner, the test SlipsTest and probably more callers. Leftover casts still compile, so they could be cleaned up gradually, but doing them all keeps the code consistent. Behaviour should not change. The existing test that recycles an EquipmentInfo and draws until the same instance comes back should still pass. It is a useful check that get returns the pooled instance with the requested type.